The buildRef methods in the Page classes each give the local aliases for formRoot.attr and formRoot.node a different name. One uses aAttr and aBase, another refAttr and refSec, another docAtt and doc0, another t and n. This makes the classes hard to read side by side, to compare, and to search. Every page should name these two locals the same way, so that the same kind of statement looks identical across pages.

In this page's buildRef, formRoot.attr is bound to a local called aAttr and formRoot.node to one called aBase. The method then calls setExpr on entries 779 through 785 and 787. The aBase alias is never read in the lines I'm touching. The sibling page classes do the same kind of work under other local names. I'm settling on attr and node because they match the field names on formRoot, so the alias says plainly what it refers to. A shorter or prefixed name would just be one more variant.

This is purely a rename. Each index, each value passed to setExpr, the initSubNodeHash call and the two trailing subNode setExpr calls with 779 and 787 all stay the same. The comments here speak of FirstAttrNo and LastAttrNo rather than the alias, so they need no edit. That is not true of every page: sid8's comments still say "aAttr is indexed by…", and the B1161 pages mention t[488]. Those are worth bringing in line in the same pass. A local named attr inside Page probably does not clash with anything, but I should check that no inherited member called attr or node is used unqualified in these methods. That would now be shadowed. A test should confirm that each page class still compiles and that buildRef leaves the same expressions on the same attribute indices as before.